The create screen does not show the create flow. It opens as a single campaign's formats page and has no pager of the company's campaigns, no "add own format" item and no "format order" item. Users need to browse every campaign in their chosen order, add their own print size, and reorder formats from that screen.

Today `Screen.CREATE` maps to `::Formats`, and a comment admits the pager of campaigns is not in the tree, so the container shows one campaign's formats. My plan is a real fragment for that screen. It has one page per campaign, taken from the formats cache in the user's format order, followed by two action tabs. Tapping "add own format" needs a dialog, so the app's dialog screens get a new entry beside `SETUP_LEAD` and `PROJECT_PAGES_PICKER`. I'm adding a new fragment rather than bending `Formats`, because `Formats` stays a single campaign page and the pager binds each page to its campaign by key. `FORMATS` keeps pointing at `Formats`.

The tricky part is tab selection. When the tabs are rebuilt, the first tab gets selected without any tab being unselected first, and that must not count as a pick. Tests should pin down several things. The titles should be the campaigns followed by the two items. The add-format dialog should list the server's print sizes and save the one picked into the custom formats. When offline, it should show the connection toast. Tapping "format order" should start the ordering activity.